The MessageActivityTest case listMarkReadIgnoreAllThenClear starts the message screen without first putting the app in its signed-in state. Its outcome can then depend on whatever app status an earlier test left behind. The test should set up the signed-in state itself, the way LoginActivity leaves it, so that it runs the same alone or in any order.

The test resets the database, stores a few messages and then drives the message activity through mark-read, ignore-all and clear. It never sets the global AppStatusManager status. My guess is that activities check that status on startup and react when the app is not marked as normal. If so, this test only passes because of leftover singleton state. The new DeviceBindListActivityTest needs the same precondition, and it sets STATUS_NORMAL explicitly with the comment "signed in, as LoginActivity leaves it".

I'll use the same single line here, AppStatusManager.getInstance().setAppStatus(AppStatusManager.STATUS_NORMAL), as the first statement of the test, before DBManager.resetDB(). I'm not moving it into a shared @Before, because I haven't checked whether other tests in this class expect a different status. The assertions stay as they are. The test still needs to show the same list, read and clear behaviour. The only difference is that it no longer depends on test order.